Helper calls across the app use inconsistent, vague names. Preferences are written with `put` and read with `readString`, toasts go through `showToast`, and screen transitions are `transitionBack`, `transitionForward` or `apply`. Callers should use one clear, uniform vocabulary so that the visible behaviour of each call is obvious at the call site.

On success, `BankCardBindTask` builds a label ending in "(尾号" plus the last four digits of the card number and ")". It stores that label under "bank_info" and stores "1" under "bank_status", shows "绑卡成功", finishes the activity and plays the back transition. The logic is sound. What needs attention is the helper names: `PrefUtil.put`, `ToastUtil.showToast` and `ActivityTransition.transitionBack` are being renamed across the project to `putString`, `show` and `slideInFromLeft`. I am renaming the calls rather than keeping aliases, because aliases would leave two spellings in use, which is the inconsistency this work is meant to remove. Some callers, such as `BankCardBindCallback`, already call `ToastUtil.show`.

This file is only a rename. The keys, the stored values, the toast text and the order (finish, then transition) stay exactly as they are. The same swap is needed in every other back listener, callback and adapter, and it probably still needs a project-wide search to catch stragglers. A test should check that "bank_info" and "bank_status" hold the expected values after a successful bind.